Parameter null checks and equality helpers are called through several different wrapper names across the codebase: Checks.checkParameterNotNull, Intrinsics.e and a, and q2.i_2.e and a. That makes the code hard to read and to keep consistent. Every call site, including the two TextButton and Button label lambdas in ButtonLabel, should use the standard Kotlin runtime Intrinsics names.

In ButtonLabel, both the TextButton and Button label lambdas cast the first argument to RowScope. Each then calls Checks.checkParameterNotNull on it with the receiver names "$this$TextButton" and "$this$Button". Only after that does it look at the changed flags under mask 0x11 to decide whether to skip. Elsewhere, the same check is written as Intrinsics.e or q2.i_2.e, and equality as Intrinsics.a or q2.i_2.a. These are probably all one runtime helper under different names, and a reader cannot tell that.

I am replacing the intrinsics.Checks import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names, so any failure message stays the same. The 0x11 skip logic is not touched. The other files get the same treatment, with areEqual used for equality. Some classes, such as FailedResult and ImportedDoc, need a new import because they used the fully qualified name before. I still need to search the files not yet converted for leftover Checks, q2.Intrinsics and q2.i_2 references. A test should confirm that passing a null receiver still throws with the same parameter name.